The card validity countdown in the link-your-card list shows the wrong number of hours. It subtracts four hours from what actually remains, and it hides the hours part entirely when four or fewer are left. Users should see the true remaining hours whenever there are any.

The method that builds finalDateDfference breaks the remaining time into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. It always starts with the days text. It adds an hours line only when elapsedHours minus 4 is positive, and then it prints that reduced value. So a card with 2 days and 10 hours left reads "2 Days, 6 Hours", and one with 3 hours left reads only "0 Days". The log line beside it prints the raw elapsedHours, which makes the two disagree. The fixed offset of 4 looks like an old attempt to cancel out a timezone shift. I can't see any reason in this code for it to exist, so the hours shown are simply wrong.

I'm dropping the offset. The hours line will appear whenever elapsedHours is greater than zero and will show the actual count. When elapsedHours is zero, the text stays days only. I'm leaving minutes and seconds out of the displayed string, as they are now. I should probably check whether the inputs to the calculation already include a timezone offset, because that would explain the 4. A test should confirm that 2 days 10 hours shows 10 hours, that 3 hours shows its hours line, and that zero hours shows days only.